In the premium contest in-app purchase screen, the property holding "Polygon Admin" is named `adminName`. It is not an administrator's name. The same string serves as the app title passed to the error-reporting call and as the title of the SKU and subscription price crash reports. The misleading name makes that reporting code harder to read. Give it a name that says what it holds, with no change in behaviour.

`adminName` is a public `val` set to "Polygon Admin". It is passed positionally into the error-reporting call, next to `methodFun`, `messageErr`, `state` and `errorMessage`. Both `reportSkuDetailsCrash` and `reportSubsPriceError` copy it into a local `title`. Every use treats it as a title for a report, not as a person's name, so the name misleads anyone reading the reporting paths. I'll rename it to `appTitle`. The other screens are getting the same kind of cleanup: `hideLayout` and `hideContainer` become `hideView` to match `R.id.hideView`, and `str` becomes `themeColor` in the Cashfree callback.

The value stays exactly "Polygon Admin". The positional argument order in the reporting call stays the same, and `errorMessage` keeps its name and value. So the only risk is a missed reference. Because the property is public, I still need to search the project for other readers of `adminName`, since Kotlin callers or Java callers of `getAdminName()` would stop compiling. No new test is needed beyond a clean build. If a report-formatting test exists, it should keep seeing "Polygon Admin" as the title.